The appointment screens read appointment data through accessors whose names do not match what they return. The nearby screen uses the "last update time" accessor as the appointment's identifier, "birthplace" as the appointment date, and "gender" as the time-slot code. The detail screen and list adapter do the same, and also read "marriage status" as the pay type and "create time" as the place id. Anyone maintaining this code is misled, and a real timestamp field could easily be confused with the id. The fields should be read under names that say what they hold, with behaviour unchanged.

Right now NearbyActivity passes `appointmentMessage.getLastUpdateTime()` wherever it needs the appointment's identity. It is stored in prefs before opening DetailTestActivitiy, sent as the order id in `JsonRequests.buildOrderJson`, appended to a prefs key for the greet state, stored again in the greet flow, and passed to `RequestFactory.buildSearchRequest` in `requestUnlock()`. In the greet dialog it formats `getBirthplace()` as the appointment date and branches on `getGender()` values 0 through 5 to pick the time-of-day suffix. None of those names describe the data. The values work only because the accessors happen to map onto the fields the server sends.

The problem is on the model side. The accessor names on AppointmentMessage do not match the fields they expose, so each caller has to know a hidden mapping. That mapping is: last update time is the id, birthplace is the date-time, gender is the time type, marriage status is the pay type, and create time is the place id. It is fragile. If someone later adds a real last-update timestamp, or reads gender for its literal meaning, they get the wrong value without any error. I want each caller to use `getId()`, `getDateTime()`, `getTimeType()`, `getPayType()` and `getPlaceId()` instead.

I could leave the model alone and add comments at each call site. That would leave the trap in place and grow with every new caller. The cleaner fix is to name the accessors after their real meaning on AppointmentMessage and update every caller in the same change. The model probably needs its fields and getters renamed too, and that still needs a look. So does any JSON mapping that binds server keys to those fields, because renaming a field can break deserialization if the binding is by field name. I have to check that the serialized names stay the same, or the id and date-time will come back null.

Several callers must change together. DetailTestActivitiy uses the id in a JSON payload and in `buildTransferRequest`. It picks the consumption label from the pay type and formats the date and time-slot text. It decides whether the address is clickable from the place id. PushListDateAdapter uses the id as the item key and for navigation, formats the date and slot, and builds a `ThemeClickListener` from the place id. DateListFragment uses the id for `buildFlagRequest`, navigation and the Rong settings flags. I will search the whole project for the old accessor names so none are left behind. Any leftover reference to a removed getter will fail to compile, which helps.

There are a few edge cases. `getTimeType()` is unboxed in `timeQuantum == 1` and similar comparisons, so a null value would throw, just as it does today. I am not changing that behaviour. In DetailTestActivitiy the place id is compared with `0L`, and in the adapter with `0`. Both should keep their current meaning after the rename. The greet-state prefs key is built from the id. Since the value itself does not change, keys already stored on devices should still match.

A test should build an AppointmentMessage from a sample server response. It should check that `getId()`, `getDateTime()`, `getTimeType()`, `getPayType()` and `getPlaceId()` return the values that the old accessors returned for the same input. It should also check that the id sent by the unlock request and stored in prefs is the appointment id. Finally, it should check that the date text for time type 0 and for types 1 through 5 still renders the same way.